The insights screen configures its graph's foreground through a `getForeground_2()` accessor. That accessor is unclear and does not match the graph's current public API, which exposes the foreground as a `graphForeground` property. The screen needs to use that property to set the dollar label formats and the bold label typeface. The graph's labels must still render as before, so a value of 12 shows as "$12".

Right now the insights fragment fetches the ScrollableGraph by `R.id.graph`. It sets the bar width, then calls `getForeground_2()` and passes four "$%s" formats to `setLabelFormats` and the bold font from fontManager to `setLabelTypeface`. ScrollableGraph now exposes `graphForeground` as a lazily resolved property that uses `requireViewById`. The cleaner way is to assign `labelFormats` and `labelTypeface` on that object with Kotlin property syntax. I assume GraphForeground has those as settable properties, which I should confirm. I keep the values identical: the same four formats built with `String.format("%s%%s", "$")`, and the same bold font.

The surrounding calls stay as they are: `setBarWidth`, `setCalculateLabelValues` and `setOnNewCenterBar`. I'm not going to tidy the repeated `requireViewById` lookups here. Other callers of the old accessor, if any remain, probably need the same treatment. A test should check that the graph's foreground ends up holding four "$%s" formats and the bold typeface after setup, and that a label value of 12 renders as "$12".